The performance history test doesn't reach the screen the way a member does. It skips the app's navigation and drops the history fragment straight into the main container. So a broken route from the account menu to performance stats, or a broken history link on the stats screen, would go unnoticed. The test should follow the member's real path: account details, then Performance stats, then the last class's history link. It should still check the class's stats, instructor and studio.

Right now the test waits for the "Welcome, Ann" home screen. It then casts device.activity to FragmentActivity, asks the support fragment manager's fragmentFactory to build PerformanceHistoryFragment, and commits it into main_container by hand. The class comment even says the fragment factory builds it, as the stats screen's history link does. That only proves the fragment can render. It says nothing about whether members can get there. The reason for the shortcut was probably that the path through the menus wasn't scripted yet.

I'll start from home the same way the profile entry does, by navigating to display_account_details through device.nav. Next I wait for "Performance stats" and tap it. Then I wait until the stats screen shows "Last class stats" together with "495", so I know the last class has loaded before I tap "View". Going through the nav graph is better than the fragment factory because it exercises the destinations and arguments the app actually uses. Once the test no longer touches the fragment manager, the FragmentActivity import goes, and the comment changes to describe the new path.

The final assertion stays as it is. It has to accept either the morning ride with Alex Rivera or the evening Performance class with Sam Chen, because which one ended last depends on the time of day. It still requires "495" and "CycleBar Downtown". The network loads get the 15-second waits.